The main-screen tests are unreliable. The tab test moves the pager to the third page and checks that its header is highlighted, but the check can run before the page change takes effect. The offline ad-counter test does not reliably make the device look offline. Song info setup can also fail when it runs against a fresh application. These tests should pass consistently.

In the tab test, `pager.setCurrentItem(2)` probably asks for an animated scroll. Under Robolectric that scroll may not finish before `assertHighlighted(main, 2)` runs, so the highlight is checked against a page that is not current yet. Calling the two-argument form with `false` makes the switch immediate. The assertion then checks the listener's result, not animation timing. The offline test currently relies on `clearAllNetworks()` on the shadow `ConnectivityManager`. Whatever the app reads to detect connectivity may still report a connection after that. So I keep the `ShadowConnectivityManager` and null out the active network info and the `TYPE_MOBILE` and `TYPE_WIFI` entries one by one. That covers both ways the app might check. The test has to confirm `Setting.COUNTER` stays at 0 after the `bass` click while `Setting.IKLAN_AKTIF` is true.

Separately, `SongInfoReceiver.init` unregisters its static receiver from `registeredContext` whenever the receiver is non-null. When a new application instance exists, as it probably does between tests, that old context does not hold the registration, and unregistering from it likely throws. I only unregister when the stored context matches the current application context, and I update the comment to explain why.